When the background-dimming option is enabled, the screen darkens as soon as the popup is built, even if it is never shown or is shown much later. The dim should only appear once the popup is actually displayed, so the UI doesn't look greyed out for no reason.

Right now the setup code that configures mPopupWindow also does the dimming. When isBackgroundDark is set and mContext is an Activity, it grabs the Activity's window into mWindow and immediately calls setAlpha(mBackgroundDarkAlpha). That means the dimming happens when the popup is created, not when showAsDropDown runs. The dismiss listener is probably what restores the alpha, so a popup that gets built and then never shown leaves the window dimmed with nothing to undo it.

I want to keep capturing mWindow during setup, because that is where the context is checked. The setAlpha call moves into showAsDropDown, right after mPopupWindow.showAsDropDown, and only runs when mWindow is non-null. That null check keeps non-Activity contexts and non-dark popups unaffected.

Other show methods in the class, if there are any, probably need the same treatment and still need a look.

A test should confirm that the window alpha stays untouched after building, changes to mBackgroundDarkAlpha on show, and is restored on dismiss.